The background adapter that lists image files loads each thumbnail through image-loading classes and methods with unclear short names such as d_2, f_2, e_2 and i_2.a, and calls like e(), f(), g() and l(). Nobody can tell from reading it what caching, sizing or thumbnail behaviour is asked for, and the same letter means different things on different objects. The wanted outcome is that this adapter speaks the image library's ordinary, readable API while loading images exactly as it does today. That way, others can maintain and reason about it.

Today the constructor fills paths from the abstract listFiles, then configures a shared d_2 options object with e(i_2.a).f().g().l(200, 200). In onBindViewHolder it gets a manager with b_2.f(appContext), applies the options with n, loads the path with m, calls g(0.10f) on the resulting builder, and finishes with e(holder.image), all inside a try that swallows any exception. Reading it, I have to know that g on the options object and g on the builder mean different things. I also have to know that e means both a disk cache setting and "put into this view". That is why this code is hard to touch.

I am rewriting it against Glide's public types: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), dontTransform() and override(200, 200), then Glide.with(appContext), setDefaultRequestOptions, load(path), thumbnail(0.10f) and into(holder.image). I keep the one-to-one call order rather than folding it into a single chained request with apply(). A restructure would change more than naming and could quietly alter how the defaults are shared. The try/catch, the 0.10 thumbnail factor and the 200 by 200 size all stay as they are. Setting default options on the manager for the application context probably affects other callers too. That deserves its own look later, not a change here.

The same unclear classes appear in the sibling adapter, the web background activity and the sticker adapter. Those move to the same API together so the imports can go everywhere. A check should pin down that a row still binds a 200 by 200 image from its path, and that a failed load leaves the row unchanged rather than crashing.